The course-ware list has three problems. A file whose URL has no "." crashes the list while rows are being drawn. The download button goes grey and stays dead if the tap does not actually start a download, for example when the SD card is not mounted or the row already shows a downloaded file. After a failed download the progress spinner keeps spinning even though the failure toast appears. Rows should always render, the button should lock only while a download is running, and a failed download should clear its spinner.

In getView the adapter takes the file's extension and base path with substring around lastIndexOf("."). A URL without a dot gives -1, and substring then throws StringIndexOutOfBoundsException while the row is drawn. I will compute the dot index once. When it is negative, fileType becomes empty and mPath becomes the whole URL, so the MD5 cache name is still built from the full path. When a dot exists, fileType and mPath stay exactly as before, so names of files already cached do not change. Dropping the row or skipping the local-file check would also avoid the crash, but it would hide a file that can still be downloaded.

In onClick, v.setEnabled(false) runs first, before the SD-card check and before the branch on whether the button text contains "下载". Only the download callbacks turn the button back on. So a tap with no card mounted, or a tap on a row whose text is not the download label, leaves the button disabled for good. I will move the disable call inside the "下载" branch, just before the download starts. It still guards against a second download, which is all the comment asks for. No other branch disables the button, so none of them needs to re-enable it.

downloadFaile already re-enables the button but leaves pb visible. I will hide pb there as well. I am using INVISIBLE rather than GONE, which I assume matches what the success path does, though I still need to check that. Tests should cover three things: a URL with no dot renders without an exception and produces a cache name from the full URL; a tap with no SD card leaves the button enabled; and a failed download leaves the button enabled with the spinner hidden.